Many Robolectric test classes each carry identical @Before/@After methods that start a ContentApiServer on port 0 and stop it. At least one also clears AppContainer.instance in teardown. This copy-paste setup drifts easily. The server lifecycle, and optionally the container reset, should be handled by one shared piece of test support that every test class reuses.

Today each test class, BroadcastPageTest among them, declares startServer with @Before calling server.start(0) and stopServer with @After calling server.stop(). MagazineRepositoryTest's teardown also nulls AppContainer.instance, so the copies already differ. Those differences are the symptom: the boilerplate is repeated and its variations are invisible. A JUnit TestRule is the natural fit, because it wraps each test and can guarantee teardown, and a static factory can sit next to the existing clientTo helpers in testsupport.AppScreens. The factory would be called serving, taking the server and a boolean that says whether to reset AppContainer.instance.

Classes that never reset the container pass false and MagazineRepositoryTest passes true, so each keeps its behaviour. Each class drops its After/Before imports and imports Rule and TestRule instead. The rule should stop the server even when a test fails, and it probably needs a finally block for that.